Screens that ask for camera, storage, audio or location permission each pick their own bare number as the request code. The same number then has to be typed again in `onActivityResult` to retry the action. On the local-show update screen these are 36913 to 36916, and other screens use nearby numbers. Nothing ties the two uses together, and nothing shows which numbers are already taken across the app. A typo or a reused number would quietly break a permission retry. I want the codes named and kept in one shared place, with every screen behaving as it does today.

The update screen has four permission checks today. `checkPermissionsForPhotograph` passes 36913 with camera and storage. `checkPermissionsForAlbum` passes 36914 with storage. `checkPermissionsForVideoRecord` passes 36915 with camera, storage and record-audio. `checkPermissionsForLocalFile` passes 36916 with storage. When `checkPermissions` returns true the action runs at once. Otherwise, as the comment says, the same request code is matched again in `onActivityResult`, where a `resultCode` of 0 calls `doPhotograph`, `chooseFromAlbum`, `videoRecord` or `doLocalFile`. So each number appears twice in this file, and correctness depends on the two copies agreeing.

The problem is not a visible bug. These literals are an undeclared protocol. Other activities do the same thing with their own numbers:
- 36899 and 36900 on the launch-review screen
- 36889 and 36896 on announcement release
- 36912 on the album file screen
- 0x9035 and 36918 on the sign screen

They all fall in the same narrow band. Written as bare literals, there is no way to tell from one file whether a number is free. The comments that mention codes by value would also go stale the moment someone renumbered.

I am adding a shared holder, `PermissionRequestCodes` in the common function package, with one named int constant per screen and action. For this file that is `SHOWLOCALEUPDATE_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE`, plus the ALBUM, VIDEORECORD and LOCALFILE variants. Every call site and every comparison will reference these names.

The code suggests two other options:
- Private static final fields in each activity. They would fix the duplication inside a file but still scatter the numbers, so clashes between screens stay invisible.
- An enum. It does not fit well, because `checkPermissions` takes an int and `onActivityResult` compares ints.

Plain int constants in one class keep every existing `==` test working and make the whole allocation readable in one spot.

The values must stay exactly as they are so behaviour does not shift. One code is written in hex on the sign screen: 0x9035, which is 36917. The shared constant has to keep that value even though it will probably be written differently. I will also leave the `resultCode == 0` checks here as they are. Other screens compare against `RESULT_CANCELED`, but tidying that is a separate matter and not needed for this change. The explanatory comment in `checkPermissionsForPhotograph` speaks generally and names no numbers, so it can stay. On the other screens, comments that quote specific codes need rewording to refer to "this request code".

Every screen listed above gets the same treatment and the same import, and further screens probably need it too. I need to search the project for any remaining literal passed to `checkPermissions` or compared against `requestCode` near these values. That matters most for `onActivityResult` branches that handle non-permission codes in the same method, so a shared constant does not accidentally equal one of them. That second check still needs a look per file.

A test should do three things:
- Check that each new constant equals the literal it replaces.
- Check that all constants in the holder are distinct, which is the property the refactor exists to protect.
- On this screen, check that an `onActivityResult` call with each named code and result 0 retries the matching action, and that a different result code triggers nothing.